The photo-pick result handler and the parcelable helper refer to the activity result through an unclear type, e.a_2, with unnamed fields w and x. This makes the code hard to read and maintain. They should use the standard androidx ActivityResult type and its accessors.

Right now, case 4 of ResultHandlerLambda casts item to e.a_2 and reads the result code from field w and the intent from field x. It acts on -1, which is RESULT_OK: it stamps location and time on the picked photo, saves it as JPEG and publishes it. It acts on 64 by showing an error message built from "extra.error". ComposeHelpers.getParcelableCompat uses the same e.a_2 type as its class token on both the SDK 34+ path and the older path. None of these names says what the thing is. The replacement is androidx.activity.result.ActivityResult, with getResultCode() and getData().

I am changing the type in both places together. Otherwise getParcelableCompat would return objects that the lambda's cast rejects. The branch logic stays the same, including the null checks on data and the fallback message. I still need to check the other callers of e.a_2. A test should cover a RESULT_OK result carrying a Uri, a 64 result with and without the extra, and check that a parcelled ActivityResult passes the isInstance check.